The login screen no longer matches the callback contract the user-credentials fragment expects, so that fragment cannot hand its events back to the login activity. The login activity should satisfy the fragment's current interaction contract, so the credentials step works within the rest of the login flow.

`LoginActivity` currently declares `UserCredentialsFragment.Listener` alongside its other fragment and dialog listeners. The credentials fragment's contract is being expressed as `OnUserCredentialsFragmentInteractionListener`. The fragment probably casts or checks its host against that type. If so, the activity has to declare it, or the hookup fails. I am switching the declared interface rather than keeping the old one as a parallel alias. Two interfaces describing the same callbacks would drift apart, and the fragment would only honour one of them. I still need to check that the method signatures the activity already implements match those of the new interface exactly, and adjust any that differ.

This goes with the soft-token callback work. There, `LoginCallback6` stops holding a `SoftTokenValidator.Listener` and casting it to `SoftTokenLoginListener`, a cast that failed for any other listener type. It holds a `LoginStepCallback` directly instead. Other implementers and callers of the old credentials listener need a look too. A test should attach the credentials fragment to `LoginActivity` without a `ClassCastException`. It should also confirm that a submitted credential reaches the activity's handler.